The parcelable classes in this package, among them LabelValue, each use a different local annotation family and extend a project-local ParcelableBase. The names vary from class to class: SafeParcelAnnotations, ParcelSchema, ParcelAnnotations and SafeParcelDefs. This makes the code hard to read and keeps it apart from the Play services safe-parcel tooling. LabelValue should use the standard safe-parcel annotations and base class. Its wire layout must not change: label stays at field id 2 and value at field id 3.

LabelValue today extends ParcelableBase and is marked with SafeParcelAnnotations.Class, Version(1), Field and Param. Its constructors call super(0). Its hand-written writeToParcel goes through SafeParcelWriter and ends with finishObjectHeader. The Creator is LabelValueCreator(0). Sibling classes use yet other annotation wrappers. I want every class to use the library's SafeParcelable annotations and to extend AbstractSafeParcelable, so one convention covers the whole package. The serialization code would already work with those tools, since it is built on SafeParcelWriter.

For this class I swap the annotations one for one. Class keeps the creator name, and Field and Param keep ids 2 and 3. I also drop the ParcelableBase superclass. The old Version(1) maps onto SafeParcelable.Reserved(1). That fits because id 1 is never written as a field here. AbstractSafeParcelable needs no argument, so both constructors change to super(). The no-arg constructor still leaves label and value null.

writeToParcel and the CREATOR stay as they are. Other classes need the same treatment, and their imports and super calls need checking. EventData2, for example, still calls super(0), which probably needs a look. A test should round-trip a LabelValue through a Parcel and confirm that label and value come back under ids 2 and 3. It should also check that a default-constructed instance keeps both fields null.